Flowchart views cannot currently tell whether a process instance was launched by an automatic testing plan, as opposed to a manual test or a real run. Callers need a simple yes/no check on a process instance id so the viewer can treat automated test runs differently.

Today the utility class only builds form parameters and shows the flowchart in a modal. It has nothing that links a process instance to the testing plan that started it. The link is a two-step lookup. The historic process instance record in wf_hiprocinst carries a testingplanid, and the plan record in wf_testingplan carries an autotest flag. Going through the history table rather than the runtime one probably means the check works for finished instances as well as running ones. I'll add a static helper that takes the instance id and returns a boolean, so callers don't repeat two QueryServiceHelper calls.

I use queryOne and select only the single field I need at each step. Several cases must return false: no matching instance, a testingplanid of 0 (meaning no plan), a plan id that points to a deleted plan, and a plan whose autotest is unset. A test should cover all four, plus the one true case where the plan exists and autotest is set.